The ad-creation flow code is cluttered with explicit casts on values that already come back typed. Examples are results unwrapped from a success wrapper, objects fetched from session or client providers, and fields read from preference holders. These casts hide the real types, make the code harder to read, and could mask a type mismatch that the compiler ought to report. I want them gone wherever the source expression already has the target type. Behaviour must stay exactly the same across all the affected classes.

In AdFlowFunction, several assignments cast values that the surrounding APIs already return with the declared type. ValueResult.unwrap(wrapper) is cast to GeoTargets. The value field of a ValueResult is cast to ScheduleSettings. targetingStep.sessionProvider.get() is cast to AdsSession. adFlowStep.prefsHolder is cast to PrefsHolder before its prefs are read for the "no_native_ads_created" lookup. If those sources are properly typed, probably through generics on the provider and result classes, each cast does nothing at runtime. It only adds noise and would hide a real mismatch behind a possible ClassCastException.

My plan is to drop each redundant cast and let the compiler check the assignment. I will leave alone the casts that narrow a wrapper to a subtype, such as (ValueResult) wrapper3 and (AdCreationState) this.captured. Those need a real runtime check, because input and captured are held as broader types. Removing a cast only compiles if the expression's static type already matches. So for each site I still need to confirm that the provider, unwrap helper and holder field carry the right type parameter or declared type. Where they do not, the cast has to stay, or the declaration gets fixed instead.

The same cleanup applies to the sibling classes that share this pattern. These include the session and client providers in the adapters and functions, the firstOf and first helpers, and the preference holders feeding the same flag. The control flow does not change. The kind checks, the forcing of CREATED_AD and the defaulting of the preference to true all stay as they are. The existing tests for targeting, scheduling and result-type resolution should pass unchanged. A successful compile is the main check that no cast was load-bearing.